The download tests dig out the playback service's current MediaPlayer with their own reflection code, and the playback tests now need the same access to check what the player is actually doing. That access should live in one shared place so every test reaches it the same way.

The playback service exposes no public way to get at the MediaPlayer it plays on. The player sits in a private "mediaPlayer" field inside the object held in the service's "exoPlayer" field. DownloadTest probably does its own reflection for this today, which is why it imports Field and MediaPlayer. The new PlaybackTest cases need the same handle, probably to drive or inspect it through ShadowMediaPlayer. Copying the reflection into a second test class would double the brittleness whenever those field names change.

So I'll put a small generic helper in TestSupport that reads a declared field by name, plus a mediaPlayer() method that chains two lookups starting from playbackService.get(). The helper uses getDeclaredField, so it only finds fields declared on the owner's own class, not inherited ones. That is fine for these two fields. I still need to make sure TestSupport imports java.lang.reflect.Field. DownloadTest then drops its own copy and calls the shared helper.